When two gymnasts or two teams finish with the same score, the ranking goes wrong. The gymnast and team comparators answer "greater" in both directions for equal scores, and even when an entry is compared with itself. Sorting can then throw, and sorted sets can keep duplicates or lose track of entries. Tied competitors should be ordered the same way whichever way they are compared, and an entry should compare equal only to itself. A sorted ranking should keep every distinct competitor exactly once. This needs a regression test in the reports test class.

Today `GymnastesComparator` returns 1 whenever `noteO1 <= noteO2`. So with equal notes, compare(a, b) and compare(b, a) are both 1, and compare(a, a) is 1 too. `EquipesComparator.compareNotes` has the same `<=` flaw. This breaks antisymmetry and reflexivity. A `TreeSet` built on it cannot recognise an element it already holds, and a sort may report a contract violation.

The obvious fix is to split `<=` into `<` and return 0 on a tie, but a zero result tells a `TreeSet` the two entries are the same. It would then silently drop the second of two distinct gymnasts with equal scores. So on a tie I order gymnasts by `GymnasteNameComparator` and teams by name, case-insensitively. If that still gives 0 for two distinct objects, I fall back to `System.identityHashCode`, so only the same instance compares equal. Identity hashes of two distinct objects can in principle collide, so that last step is a best effort and not a guarantee.

The test uses two fresh gymnasts, Roy Hugo and Roy Anna, with no notes, so their final notes should probably both be 0 and tie. It checks three things. The signs of compare(hugo, anna) and compare(anna, hugo) must be opposite. compare(hugo, hugo) must be 0. Adding hugo, anna, hugo to a `TreeSet` must yield exactly [anna, hugo]: the repeated instance is collapsed and both distinct gymnasts are kept. That expected order assumes the name comparator puts Anna before Hugo when surnames match, which I still need to check against `GymnasteNameComparator`.

For teams I build Lyon and Brest with `ModelEquipe` and check only antisymmetry and that a team compares equal to itself. Asserting an order there would tie the test to details I don't need. The test needs static `assertEquals`, `Arrays` and `TreeSet` imports. The comparators still swallow a `RemoteException` from `getNoteFinale` in their own catch blocks, so the test does not need to handle one.